The component-creation service registered at ServiceLocator id 9735 is called ComponentFactory3, a name that says nothing about what it does. Callers such as the destinations bottom sheet controller and the movie showtimes and tickets fragments should refer to it by a meaningful name, so the code reads clearly and new code uses the type consistently.

The bottom sheet controller looks up the service at id 9735 in its sectionsController scope in two places. The first is during setup, where it casts the result to ComponentFactory3 and calls init with the ComponentContext's A09. The second is while building the sections component, where a second lookup at the same id is cast and assigned to sectionsComponent.factory. The type is being renamed to CreationStore across the project, and these casts would stop compiling if they kept the old name. Only the type name changes. The lookup ids, the scope, and the init argument stay the same, so behaviour should be identical.

This is a rename, not a new abstraction. I am keeping the existing lookup pattern here and not switching to CreationStore.getInstance, the way the fragments do, because that would alter how the instance is obtained. The declared type of sectionsComponent.factory probably has to change to CreationStore as well, and that needs a check. Related renames, such as ComponentSpecFactory and ColumnBuilder in the fragments, move in step. A compile of every caller is the main test, plus checking that the sheet still renders its sections.